The delivery screen's compliance checklist asks the rider to call the customer, but a call placed from the app is never routed through the server and is not recorded there. It also does not count toward the checklist. What's wanted: when a rider taps Call Customer and chooses to call now, the call request goes to the backend with the delivery's id and the customer's id. The rider sees a toast naming the customer. The call item then counts as done so delivery can be confirmed. This matters for traceability and for riders who can't finish otherwise.

Right now the delivery test suite covers opening a delivery from home's pending list and confirming it once the compliance items like "In hand delivery" and "Ring the doorbell" are ticked. Nothing covers the "Call customer" item. From the symptom, I suspect that placing the call probably happens locally, through a dialer intent or nothing at all. So the server never learns of it and the checklist item never gets satisfied by the call itself. The fix belongs in the delivery flow. Tapping "Call customer" leads to an "Already" prompt, then a "Call\nCustomer" action, then a "Call me now" option. That option should post a call request to the backend carrying the order's object_id and the customer's receiver_id. On success the app shows a toast naming the customer and marks the call requirement fulfilled.

I prefer routing through the server over a direct dial because the backend can bridge the call and keep a record. The stub server can then assert on it as well. I need to check the repository and API layer for an endpoint to add, and to teach the stub server to store incoming calls under a customer_calls array in its state. Edge cases: the "Call me now" text may appear more than once, so the test picks the first match. The item should count only after the request is placed, not just when the dialog opens.

The test opens Rahul Mehta's delivery with compliance on and walks the dialog. It waits for "Voice instructions" to show the flow advanced. It asserts that the latest toast mentions Rahul Mehta and that exactly one customer call was recorded, with object_id 1002 and receiver_id 502. After ticking "Voice instructions", CONFIRM DELIVERY must be enabled.